The message classes build their lazily created parser with a bare `DefaultInstanceParser`. That name does not line up with the parser the protobuf runtime provides for lite messages. Parser creation should go through the runtime's own default-instance-based parser, the same way in every message class, so the classes build and parse as expected.

In ProtoMessage6 the parser getter does double-checked locking on a volatile `PARSER` field. It reads the field, then synchronizes on the class and reads it again. If it is still null, it creates `new DefaultInstanceParser(DEFAULT_INSTANCE)` and stores it. The bare `DefaultInstanceParser` name is the problem: it probably does not resolve to the nested parser class in `GeneratedMessageLite`. I want to point it at `GeneratedMessageLite.DefaultInstanceBasedParser` and import `com.google.protobuf.GeneratedMessageLite`, so the reference is explicit. I am not adding a local alias or wrapper for this.

The locking, the null checks and the `DEFAULT_INSTANCE` argument stay the same. Only the constructed type changes. Several other message classes repeat this same pattern under different names (`PARSER`, `parser`, `keyParser`, `defaultInstance`), and they need the same swap. I still need to check that the new parser is assignable to the declared field types, `MessageParser` here and `KeyParser` elsewhere. A test should confirm that repeated calls return one cached instance and that the parser can parse a serialized message back into an equal message.